The navigation bar cannot show its selected item and indicator in the theme's accent and its light wash. The colour scheme the app's own pages read has only text, muted and error colours. The bar should follow the current appearance, light or dark, like the rest of the app.

Today AppTheme passes background, surface, text, muted text and Palette.low up to AppColors. AppColors hands only text, muted text and error on to S2.b0_2 as g, h and i. The accent comes from color(pairs[0], dark) and the track/header colour from color(pairs[3], dark), but both are computed only as AppTheme's own fields. Anything that reads the short-name scheme, probably the navigation bar, has no accent or wash to use. I am adding b and e to b0_2 and widening AppColors' constructor to take accent and wash. AppTheme then resolves pairs[0] and pairs[3] once, passes them up, and sets primary/accent from b and track/headerBackground from e, so each colour has one source. The comment on track should say it also colours the navigation indicator.

The order of the constructor arguments matters: accent and wash come before Palette.low. Any other AppColors subclass or call site needs a look for the new arity. Alongside this, TextStyles gains a colorScheme accessor and a ProvideTextStyles wrapper, with KitRestart handling its restart case. A test should check that b equals primary and e equals track in both light and dark themes.